The old search filter's test suite checks that a search finds the city's village, but nothing covers the rooms criterion. I want a test where the old agent opens the old search filter and sees the show button count the city's one flat for sale, a two-room flat on Nevsky. The agent then picks one room in the rooms row, and the count should drop to nothing. Without this, a regression in how the rooms choice narrows the count would go unnoticed.

SearchFilterTest today signs in, waits for SearchFilterFragment to be the tab screen, and taps searchButton to find "Birch Grove". It never touches an individual filter row. The rooms row sits in the fragment's RecyclerView, R.id.recycler. It is probably off screen at first, so Robolectric may not have bound a view holder for it, and a plain text search over the whole screen would not find the "one" option.

My plan is to locate the row by its model rather than by scanning views. I take the list's adapter as a FilterAdapter and look up the index of the ROOMS_WITH_STUDIO element, using the filterRow helper from FilterRows with FilterElementKey. That beats guessing a fixed position, because row order can change. I then call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder. Only then do I run clickText with the string shared_one_point inside that row's itemView. Scoping the click to the row matters, because the same text could appear in another row, such as floors. The test needs imports for RecyclerView, FilterAdapter, FilterElementKey and filterRow.

The test should pin down two states. Before the click, "Show x objects 1" must appear in the screen's texts, which proves the two-room flat is counted. After the click, the plain shared_show_objects text must appear with no count. The first wait also guards against clicking before the count has loaded, which would make the second assertion pass for the wrong reason. If filterRow returns null, the !! fails loudly, and that is fine for a test.